Opening the tracker database fails because the manager defines no tables, so nothing about a recording can be stored. The history screens need somewhere to keep each track's summary and its recorded points, readable even while a track is still recording.

Right now TrackerDatabaseManager returns null from both getSQLCreateTables() and getTableNames(). AbstractDatabaseManager loops over those arrays in its SQLiteOpenHelper's onCreate and onUpgrade, so the first open or any version change fails on a null array instead of building a schema. I'll return two statements: one for a tracks table holding the name, description, category and summary figures, and one for trackpoints holding trackid, latitude, longitude, time and speed. getTableNames() should list the same two tables so an upgrade drops and recreates exactly what onCreate builds. The column names have to match the constants in TracksColumns, or provider queries will miss them.

The project also has an annotation-driven DAO route, where SQLiteDatabaseDAO runs CREATE TABLE IF NOT EXISTS. This manager already works through its own create and drop contract, though, so I'll stay with it. The texts default to '' and the figures to 0, which lets a row inserted at the start of a recording read cleanly before its totals exist. trackid is NOT NULL because a point without a track is meaningless. A test should open a fresh database and check that both tables exist with these columns, check that a bare tracks insert reads back empty strings and zeros, and check that an upgrade leaves both tables recreated.